PictureFillSymbolLayer.createAsync still builds its result on the old BackgroundFuture type and submits it through BackgroundExecutor.getInstance(). Other symbology and popup classes are being moved onto the shared future type and the executor accessor. This class should follow the same pattern so asynchronous work is created and scheduled one way across the package. Callers must see no change: they still receive a ListenableFuture that completes with the layer or with the failure.

Today createAsync checks the drawable for null on the calling thread. It then wraps a Callable in a BackgroundFuture and hands it to BackgroundExecutor.getInstance().submit. Inside the callable, a temporary CoreImage is built from ImageConverter.toBytes(drawable). The comment says that image is disposed on both success and failure. The sibling classes PictureFillSymbol, PictureMarkerSymbol and PictureMarkerSymbolLayer, and the popup attachment manager, are switching to CallableFuture and BackgroundExecutor.getExecutor(). If this class stays on BackgroundFuture, there are two future types in play and it will stop compiling once that type goes away.

I keep the callable body exactly as it is. I only replace the wrapper type with CallableFuture, fix the import, and change the submit call to getExecutor(). A smaller option would be a thin adapter around BackgroundFuture, but that keeps the old type alive, so I match the siblings instead. The return type is still ListenableFuture<PictureFillSymbolLayer>, so callers are unaffected. The null check still happens before any task is queued. I should confirm that CallableFuture passes on exceptions thrown from call(), so a conversion or core failure still reaches the caller through the future. A test should check that a valid drawable resolves to a layer, that a null drawable throws right away and not through the future, and that a failure inside the callable shows up as an exceptional completion.